Many fields in the game canvas class have vague names such as flagN, menuIndex2, demoState and paused2, so tests and readers cannot tell what they hold. The music on/off state in particular should have a name that says what it is. The tests should read clearly, and their checks and behaviour should stay as they are.

In GameConfig, the boolean that says whether music is on sits in the same declaration as flagL and flagM, under the name flagN. The music tests read it directly and expect it true at the prompt, false after DOWN in the options list, true again after UP, and still true when a pause only moves the player to PREFETCHED. The name carries no meaning, and it is one of a batch of opaque names: menuIndex2 is probably the options row, and demoState is probably the current level. I am renaming the field to musicOn and not keeping flagN as an alias, because a second name would let the two drift apart.

Several tests reach the field by its string name through get("flagN"), and one reads num("menuIndex2"). These lookups are not checked when the code compiles, so each string has to change along with its field or the test fails only at run time. The renames alter no behaviour, and every assertion keeps its expected value. I also need to check that FrameData's accessors and any other reflective lookups match the new names.